The Edit screen has no Robolectric coverage. Getting there means opening Camera from Main, recording, and submitting, and today that path lives only in private setup inside CameraActivityTest, where no other test can reach it. I want the open-camera, hold-to-record and read-a-label steps shared, so an Edit test can be built on a real recording and Camera's own tests keep working unchanged.

Right now CameraActivityTest does the whole walk in its @Before. It resets AVBackend and sets up the effect, starts MainActivity and taps the home nav button. It then takes the next CameraActivity, gives the CameraGLPlayer in camera_container a 640×640 GL surface, and waits for mCamera and mYUVCropper. Its private shoot presses the shoot button and feeds blank NV21 previews. It waits until tv_video_duration reads total/30 to one decimal and then releases. press and text are private helpers. An Edit test needs exactly this, followed by submit, so I'm moving the steps into the Shoot helper as static camera, shoot and text. CameraActivityTest will just delegate to them.

While moving them I'm making a few changes. The surface cast becomes a plain GLSurfaceView. The readiness wait also checks audioEncoder's isInited field by reflection, since the camera isn't ready to record until the microphone's first samples have arrived. The UP event gets a later event time than the DOWN. On top of these I'm adding an edit() helper that records 20 frames, submits, and waits for isPlayerPrepared. The new EditActivityTest should pin down that rendering hands Merge the dragged handle position as overlayDelayUs, enableMotionEst true and overlayScale 1. Camera's existing tests must still pass with the stricter wait.